The content-status switches in MailSenderServiceHandler and the other sender handlers branch on bare integers 2, 3, 4 and 5. A reader cannot tell which fetch outcome each branch covers. The branches should name the URL status they handle so the code is readable and stays in step with the status definitions.

Right now MailSenderServiceHandler switches on urls[i].getStatus() with literal cases 2, 3, 4 and 5. Case 2 is a failed fetch, 3 is no content, with 102 for dynamic messages and 4 otherwise, 4 is an invalid character set, and 5 is invalid XSL. I can only work out the meaning from the error text inside each branch. The same literals appear in SmppSenderServiceHandler and SenderPluginBase, so the three have to change together or they will be inconsistent. I'll use named status values on EmailUrl, since getStatus() belongs to it: FAILURE, NO_CONTENT, CHARSET_FAILURE and INVALID_XSL.

They must be compile-time constant ints to be legal case labels, and their values must stay 2, 3, 4 and 5 so that behaviour doesn't change. Any status not listed still counts as success when the content is non-null. Branch bodies, error codes and messages stay the same. A test should feed each status through a handler and pin down the CRMError type, the recorded result (102 versus 4 for missing content), and the null return. Other places that compare statuses to these integers probably need a look too.